The foreman tests leave two user paths unchecked. The first is the "view all" sites list reached from a foreman's page. The test should confirm that the list holds both of his sites and that each row shows its description line of area, layout, style and price. The second is the Nanjing foreman red packet. It is offered on a foreman's page with its title and amount. A signed-out user who tries to claim it should be sent to sign in. A signed-in user should get a confirmation dialog, and the packet should then disappear from the page. Without coverage, these flows can regress unnoticed.

The existing foreman test already opens a foreman's page. It waits until the site "西溪诚园" appears in the decor view, asserts that "翠苑小区" is also there, and then clicks into the construction detail. It never touches the "view all" button on that page. That means nothing checks the full construction list that `ll_view_all_button` opens, or the text its rows render.

I'll insert the check before the site click, reusing the same `foreman` activity. The sequence is: click the button, take `next(ForemanAllConstructionLivingActivityNew.class)`, find its `gl_foreman_list_gy` AdapterView, and wait until the adapter exists with exactly two items. The count of two matches the comment that he has two sites. I then inflate row 0 through `getView(0, null, all)` and assert its `tv_description` reads "89㎡ | 三室两厅 | 现代简约 | 12.8万". This pins the field order and separators, not just presence. Whether row 0 belongs to 翠苑小区 or 西溪诚园 depends on the seeded order, so I should confirm that before committing the string. Afterwards the test goes back to clicking the site on the original `foreman` view, which still holds its reference, so the existing flow continues unchanged.

The red packet deserves its own test, j29, launched at the Nanjing coordinates with "南京市". The home page's packet is a foreman packet. The comment I'll keep says such a packet is offered only on the foremen's pages, so I call `waitForAnswers()` and then open "李卫东" through the existing `openForeman(foremen(main), …)` helpers. Two assertions cover the offer itself. `red_package_title` should read "南京新人专享300元工长红包" and `red_package_amount` should read " ¥300", leading space included. That space is part of what the view renders, so matching it exactly is intended.

While on that page I also want to check the comments. I wait for `live_detail_listView` to get an adapter, then assert `tv_check_all_comment` is GONE, because his single comment is everything there is. Next comes the signed-out claim. Clicking `red_package_arrow` must lead to `UserMessageLoginActivity`, and `next(...)` succeeding is enough of an assertion. That needs the new imports for the login activity and the all-constructions activity.

For the signed-in path I call `launchAppSignedIn("13900000294")` and relaunch at the same location. This should be a phone number not used elsewhere, so the claim state stays fresh. After clicking the arrow again, the confirmation is a dialog rather than an activity. I wait on `ShadowDialog.getLatestDialog()` being non-null and showing, and I also wait for `sub_title` to exist inside it. That extra condition guards against catching some earlier dialog, such as a loading one. I assert its `title` reads "您已成功领取红包 ¥300", which confirms the amount carries through. Then I assert `red_package_layout` on the page is GONE, so a claimed packet is no longer offered.

Edge cases: the sign-out step must run before signing in, because once the user is signed in the login redirect can't be observed. The dialog wait has to be strict, as explained above. The complaint-list test elsewhere is being tightened at the same time to require a specific seeded order date, which is independent of this work. Here the tests pin three things: the description format, the sign-in gate, and the claimed packet's removal from the page.